Code that walks a Document2 refers to its parts by many different names. Flow content is called items, content or paragraphs; free-positioned blocks are floating, floatingItems, floatingBlocks or appendix; the layers are header/footer, backLayer/frontLayer, underlay/overlay or foreElement. Emoji replacement should reach the document's paragraphs, its elements, and its back and front layers, using the same names as every other caller.

Right now replaceEmojis walks doc.items and doc.floating, then handles doc.header and doc.footer. Other callers reach the same four parts through other names: paragraphs and floatingItems, backLayer and frontLayer, underlay and overlay. Document2 is being settled on paragraphs, elements, backElement and frontElement. So this method has to move to those names, or it stops compiling or ends up on a different field. I am also matching the order used elsewhere: header becomes backElement and footer becomes frontElement. The back layer is the one drawn beneath the body and the front layer the one drawn on top, as the watermark lookup and the page composition in other callers show.

The logic stays as it is. Each list entry is still cast to Element3, and both layers still go through replaceEmojisIn. Keeping an alias field for the old names would only keep the confusion going. A test should put an emoji in one paragraph, one element, and each layer, then check that all four get replaced.